The app's code still calls the bundle platform through `BundlePlatform2`. It should use `BundlePlatform` in every caller instead. The Weex view, the feedback listeners, the express notice view, the title bar, the URL interceptor, the QR code handler and the application startup all need to be consistent, and none of their behaviour should change.

Right now `CunWeexView` imports `unnamed.BundlePlatform2`. It uses that class in two places. One is to get the context that builds its `cachePrefs` SharedPreferences named "WEEX_VIEW_MODULE". The other is to look up `ConfigCenterService` for the "WaterMaskConfig" value in `addWaterMask`. Other callers do the same: `getService`, `openBundle`, and `addObserver`, plus `init` and `initFromIni` in `MainApplication`. I want every caller on `BundlePlatform`, so I swap the import and the qualifier at each call site. I'm not adding a wrapper or alias. A plain rename keeps the arguments, config keys and defaults exactly as they are.

I still need to check that `BundlePlatform` exposes the same static methods with matching signatures. That includes the `openBundle` overload that takes a `RouteCallback`. I also need to grep the rest of the project for any leftover `BundlePlatform2` references. Since `cachePrefs` is built at field initialisation, the platform must already be initialised when the view is created, the same as today. A build that compiles with no `BundlePlatform2` references left, plus a smoke test, should be enough. The smoke test should open a Weex page and check that the watermark config is still read.